The statistics screen and the table change screen both look up their view models, but the app's Koin UI module only knows how to build the game list and network status view models. So opening either screen cannot get its view model. Both need to be resolvable the same way the game screen's view model is, so the screens can open and work.

Today UiModule declares two view models. The first is GameListViewModel, built by SixDependencyViewModelCreator from the scope and the parameters. The second is NetworkStatusViewModel, built directly with get(). The statistics screen asks for a RecordListViewModel, and the table change fragment resolves an OptionsViewModel through a_2.K. Neither has a definition, so resolution probably fails when those screens open.

I'll register both view models following the GameListViewModel pattern. RecordListViewModel goes through a RecordListViewModelCreator in app.di. OptionsViewModel goes through TwoDependencyViewModelCreator. Each creator gets jl.b_2(this) and gl.a_2(parameters) and resolves its own dependencies, and I'll cast the result to the concrete type. I prefer this over get() constructors to stay consistent with the existing creator approach. It also keeps dependency knowledge in app.di. Both creators still need a check that they return the right class.

I'll update the KDoc to cover all three screens. The test should build MainActivity with Koin started and resolve RecordListViewModel. It should check that the view model shows the stored statistics. After Initialize it should see zeros, both in the state and in the store. After Refresh it should see newly saved values.